The table-cell split dialog still calls a handful of in-house helper classes for work that the Kotlin standard library and AndroidX already do: clamping the column and row counts, and loading the edit-text background drawable. It also refers to the custom alert-dialog builder and the toast helper's singleton by names that no longer match how those types are now declared. Other dialogs are dropping these same helpers, so this one should depend only on the standard equivalents and the current helper names. Clamping, backgrounds and warnings must behave exactly as they do now.

Right now TableCellSplitDialog leans on three local helpers. When a column or row value is zero or less, or above mMaxCellSize, the text watchers clamp it with MathUtils.coerceAtLeast against mMinCellSize and then MathUtils.coerceAtMost against mMaxCellSize. They write the result back into mColEditText or mRowEditText through String.format with the default locale. The comment gives the intent: "12" becomes 7 and "0" becomes 1. In onCreateView-style setup, both edit texts get the abc_edit_text_material drawable through DrawableLoader2.getDrawable, guarded by a null context check. onCreateDialog builds the dialog with CustomAlertDialog.Builder, and warning() reaches the toast helper through ToastHelper.instance.

The reason to touch this is consistency, not a bug. These wrappers duplicate functions that already exist. Kotlin's RangesKt has coerceAtLeast and coerceAtMost for ints, and AppCompatResources.getDrawable handles drawable loading with vector and tint support. Sibling dialogs such as SizeRotateObjectDialog and HyperlinkUrlDialogFragment are moving to StringsKt, Intrinsics and AppCompatResources in the same way. Keeping the old helpers here would leave this file as one of the last callers and would block removing them. The dialog builder and toast singleton are referenced as CustomAlertDialog.CustomAlertBuilder and ToastHelper.INSTANCE elsewhere now, so this file has to follow or it won't compile.

I'm swapping call for call rather than rewriting the clamp. Math.max and Math.min or a single coerceIn would work, but keeping the nested coerceAtLeast then coerceAtMost order preserves exact behaviour. That includes the odd case where mMinCellSize exceeds mMaxCellSize: the maximum still wins because it is applied last, where coerceIn would throw instead. The surrounding condition stays as it is, so in-range values are never rewritten and the cursor handling is untouched. I'm also not refactoring the two nearly identical watchers into one, since that is unrelated to the goal.

On edge cases, AppCompatResources.getDrawable can return null, but setBackground accepts null, and the existing null check on getContext() still covers a detached fragment. For the clamp, Kotlin's int coerce functions are static on RangesKt and take primitive ints, so the boxed-versus-primitive question doesn't arise. value and the size fields are already ints here. The toast call site keeps the same formatted message, minimum then maximum, so only the reference to the singleton changes.

Other work goes with this. The import block swaps DrawableLoader2 and MathUtils for AppCompatResources and kotlin.ranges.RangesKt while keeping ToastHelper. The app module needs the Kotlin stdlib and appcompat on the compile classpath, which it almost certainly has already, given the other dialogs. I still need to confirm that ToastHelper actually exposes INSTANCE and that CustomAlertBuilder takes the same (Context, themeRes) constructor. SizeRotateObjectDialog now calls ToastHelper.showToast statically, so the helper's shape has changed and I should check it. Once every caller has moved, the unnamed helpers can be deleted, but that is a separate step.

A test should pin down clamping: typing a value above mMaxCellSize or a zero into either field rewrites it to the bound and formats it with the default locale, and a value in range is left alone. A second check should confirm both edit texts get a non-null background when a context is available. A third should confirm that warning() shows a message built from mMinCellSize and mMaxCellSize in that order. Finally, building the dialog should still produce a titled AlertDialog whose cancel button dismisses without sending a result.